In the video preview screen, tapping to open a hidden video in another player does not work: the external viewer is given a bare file path, not a Uri it can open. The video should open in the user's chosen player.

Right now the click handler in Video_Preview builds the Uri with Uri.parse on file.toString(). That yields a Uri with no scheme at all, just a path. It then sends it in a VIEW intent with flag 1, the read grant. A grant on a schemeless Uri means nothing, and the receiving app can't resolve it. Switching to a file:// Uri is not the answer either. On newer Android versions, handing a file Uri to another app across the process boundary is rejected.

So I'll have FileProvider.getUriForFile produce a content Uri, using the authority packageName + ".fileprovider". The existing read-permission flag then actually applies. This needs a provider entry for that authority in the manifest, plus a paths resource covering the hidden folders on external storage. I probably have to add both. A test should check that the started intent carries a content Uri with that authority and the read grant.